Wherever the plugin sends a player a message, each message string is currently built twice. The first result is kept and sent, and the second is built and thrown away. This happens in the damage listener's blocked-PvP and blocked-mob-damage branches, in the world-change listener, and in newbie protection. It is wasted work on hot paths like entity damage events, and it makes the code confusing to read. Each message should be built once and then sent. What players see in chat must not change.

In EntityDamagePassiveChecker, every blocking branch follows the same pattern. It calls a MessagesManager method such as MessageEnabledBoth, MessageEnabledAttacked, MessageEnabledAttacker, MessageCannotHurtMobs or MessageCannotHurtNonHostileMobs and stores the result in a local string like textoBoth. It then calls the same method again as a bare statement, which discards the return value. Only the stored string reaches damager.sendMessage. The bare call does nothing useful. In the attacked branch it even passes e.getDamager().getName() instead of damager.getName(), which shows it is leftover copy-paste rather than intended behaviour. WorldChange and NewbieProtection repeat the same pattern with their own message methods.

The fix is to delete the bare duplicate call in each branch and keep the assignment that feeds sendMessage. I could instead drop the local variable and inline the call into sendMessage. That would touch more lines and lose the readable names, so removing the discarded call is the minimal choice. One thing needs checking before I remove anything: whether any MessagesManager method has a side effect, such as loading config, logging or caching, that the second call relied on. That code still needs a look. These methods probably just format text from the config, and the assigned call would perform any such effect anyway, so removing the duplicate should not change what happens.

Cancellation, projectile removal and the checks for pvpDisabled and the config flags stay as they are. Only the duplicated calls go. The same cleanup applies to the two WorldChange branches and the newbie-enabled message in NewbieProtection. A test should pin down that each blocked case sends exactly one message, with the same text and prefix as before. With a spy on MessagesManager, it could also assert that each message method is called once per event.